The schedule page lists no entries. Its request to the schedule-list endpoint sends generic "param1"–"param4" field names instead of the type, category, page and page-size fields the server reads. The schedule should show the catalog's entries grouped by day.

Right now requestScheduleList takes four positional strings named param1 through param4 and posts them to "/request_schedule_list/" under those same literal keys. A server that looks for type, category_id, page and page_size finds none of them, so the schedule comes back empty or wrong. The fix belongs in this one method: rename the parameters to type, categoryId, page and pageSize, and post them as "type", "category_id", "page" and "page_size". That matches the snake_case keys that neighbouring calls such as the TV-show section loader already use, with page and page_size.

I'm keeping the argument order and the String types. That way the caller, probably the schedule fragment, still compiles, but I still need to check that it passes its values in exactly that order. A test should add a ScheduleFragment to a host activity, wait for the list to fill from the catalog server, and check that it shows four items, including the titles and the season/episode label.